Every API call builds its own Basic Authorization header from literal user and password strings, and the literals disagree between screens ("API_USER", "API_USERNAME", "<API_USER>"). The order-cancel call should use the app's single shared credential value, so every request sends the same header and it can be changed in one place.

Right now `cancelOrder` passes `Credentials.basic("API_USER", "API_PASSWORD")` straight into `RetrofitFactory.service.cancelOrder`. The same pattern is repeated in many activities and fragments, including the OTP, cart, review, contact and offers screens, but the strings differ. `OtpActivity` uses "API_USERNAME", and `ItemListFragment` uses angle-bracketed placeholders. So depending on which screen fires, the server may get a different header. The cause is plain duplication: each caller encodes the pair itself.

I will define the encoded value once on `RetrofitFactory` as `credentials`, next to the service it is sent to. Then I will replace every inline `Credentials.basic(...)` with it and drop the now-unused `okhttp3.Credentials` imports. A request interceptor could add the header for every call instead, but the service methods take the header as a parameter. Changing all those signatures is a larger step than this one.

The KDoc here describes `Credentials.basic`, so it needs rewording to match. Callers go through both `service` and `getService()`, and I am leaving those as they are. A test should pin that cancel, OTP verify and add-to-cart all send an identical Authorization header value. A build check should confirm that no `okhttp3.Credentials` import remains.